The module's initiateMultipartUpload method does nothing: a JS caller that passes a bucket and an object key gets no answer and no upload ID, so it cannot start a multipart upload. It should start one on COS and return status true with the uploadId, or report a failure in the module's usual error shape. A separate bug: one of the existing async calls crashes when COS itself rejects the request, instead of reporting the error. That case should report the HTTP status and message like any other failure, so callers always get a result.

Right now jsmethod_initiateMultipartUpload has an empty body. The JS side can call it, but no callback ever fires. The other methods in this class already follow one pattern. They read bucket and object with optString, show a Toast and return early when either is empty, then call an async method on cosXmlService with a CosXmlResultListener. On success they build a JSONObject, and on failure they go through CallBack.errorBack. I'll follow that pattern so this method behaves like its neighbours.

The new method builds an InitMultipartUploadRequest from bucket and object. It signs with setSign(600, null, null), as the other requests here probably do, and calls initMultipartUploadAsync. In onSuccess I cast the result to InitMultipartUploadResult and put status true and uploadId into the JSON. I call success with false, as cancelAbortUpload does for its one-shot answer. Failures go through CallBack.errorBack with the service exception's status code cast to int and its message. That matches errorBack's documented shape: status false, plus code and msg. The empty-bucket and empty-object checks only show a Toast ("传入桶不能为空" and "传入object为空") and never call back, which matches how the rest of the file handles missing input.

The second problem is in an existing onFail handler. It always reads clientException.errorCode. When COS answers with a service error, the SDK probably passes a null clientException and a non-null serviceException, so that line throws instead of reporting anything. I'll check clientException for null first. If it is null, I report serviceException.getStatusCode() (cast to int) and its message, then return. Otherwise the client path stays as it is. That is smaller than rewriting every handler, and it fixes the case that actually crashes.

A test should call initiateMultipartUpload with a valid bucket and key and check that status is true and uploadId is non-empty. It should call it with an empty bucket and then an empty object and check that the request is never sent. It should force a service-side rejection, such as a nonexistent bucket, on both this method and the patched handler. That test must pin down that the callback arrives with status false and the HTTP status as the code, rather than the app throwing.